Exporting a code table to its XML file breaks when an item name contains a character like "&", "<", ">" or a double quote, as in "研发&测试". The file is written but no XML parser will read it back, so the code list cannot be used downstream. A grouped export with no rows probably also ends up with a closing tag that was never opened. Exported files should always be well-formed and return names exactly as stored. The same class also leaves JDBC statements and result sets open on several lookups, and some update methods hide their failures from callers. Both should be fixed.

The XML export in CodeManager builds the file by appending strings. Item names from `resultSet.getString("itemname")` go through `StringTools.ifNull` and are written raw in three places. One is the `itemName` attribute of each class `<Node>`. The other two are the text of `<Element>`, in the grouped branch and in the flat branch. Any "&", "<", ">" or double quote in a stored name therefore goes straight into the markup, and the document stops being well-formed. Names with an ampersand are common enough that this is a real break, not a corner case.

I want a small private `escapeXml` helper in this class. It replaces "&" first, so later entities are not escaped twice, then "<", ">" and the double quote. I apply it at those three spots. One helper covers both uses, since quoting the double quote matters for the attribute and does no harm in text content. I also considered switching the whole writer to a DOM or StAX serializer. That would be a much larger rewrite of the string building for a fix that only needs encoding at the value boundaries. I am leaving `itemType` and the other attributes alone for now. They come from controlled values, though that is worth a look later.

In the grouped branch the loop opens a `<Node>` when the class changes. After the loop it always appends `</Node>`. If the query returns no rows, `strOldClass` is probably never set, and that closing tag has no matching opener. I only append it when `strOldClass != null`.

Separately, the class leaks resources widely. Several methods declare a `PreparedStatement` or `ResultSet` inside the try block and never close it, including `getTableNameByClassGuid`, `getFullAliasById`, `getCodeClassByAlias`, `sortCodeClass` and `getCodeItemtype`. Others call `conn.createStatement().executeQuery(...)` inline, so the statement can never be closed. I hoist those variables above the try, assign them inside, and close them in a finally with `ConnectionManager.close`. That includes a separate `stmt0` for the outer loop over `AssisInputRegister_sys`. Two methods near line 1216 and 1247 already have `rs` and `smt` in scope but no finally, so they get one. For `addCodeClass`, `updateCodeClass` and `deleteCodeClass`, which throw Exception and create the statement outside any try, I wrap the body in try/finally so the statement closes even when execution fails.

Two update methods catch Exception, print the stack trace and carry on, so callers believe the write succeeded. Their catch blocks should rethrow instead. Under Java's precise rethrow, that only compiles if those methods already declare the checked exceptions their try bodies can throw. I need to confirm that and check their callers before relying on it. Early returns inside the try, such as the `return null` paths, still run the finally, so closing there is sound. I also need to make sure `ConnectionManager.close` tolerates null, because `ps` or `rs` stays null when `prepareStatement` itself throws.

The test should add an item named "研发&测试". It should call `makeXmlFile` through `CodeManagerController` and assert that it returns an empty string. Then it should parse the written file with a standard `DocumentBuilder`, which fails loudly on bad markup. Finally it should assert that the first `Element`'s text content comes back as "研发&测试" exactly. That pins both the well-formedness and the round-trip of the original name, and proves the ampersand is encoded once rather than twice. The existing levelled-grouping test should keep passing, which shows the `</Node>` guard does not drop the closing tag when classes are present.